The promo page's in-page links open the address list and the car-type picker, but the pick is dropped and never reaches the page's JavaScript. The pick should be passed back to the page. A test that walks the car-type picker by tapping "安途", "领航" and "1.5L 自动" needs the order-flow tests' text-tapping helper to be usable from other test classes.

In the order-flow test, the private `tap(String)` waits for the text under `root()`, walks up the parents until it finds a view with click listeners or one whose parent is an `AdapterView`. It then either calls `performItemClick` on the list with the row's position and id, or calls `performClick`, and awaits once more. `taps` loops over `tap`. The logic is sound, but it is locked inside this class, and a new book-tab test for the promo page has to tap through the car-type picker rows the same way. Copying it would leave two versions to drift apart. So I'm moving it into `AppTester` as a static `taps(MainActivity, String...)` that takes the activity's decor view as its root.

Both `tap` and `taps` here become one-line delegations, and the `AdapterView` import goes away because nothing in this file uses it anymore. `AppTester.click`, which clicks the text's immediate parent, stays as it is for callers that rely on that. Behaviour should not change: the existing order-flow tests are the check on that. The new promo test pins down the car-type pick arriving at the page as a JavaScript call.